The response type returned by upload-token and activity-submission calls is misspelled as "UpoladTokenResponse" across the app. This makes searching and reading the code harder and invites more typos. It should be spelled "UploadTokenResponse" everywhere it is declared and used, with no change in behaviour.

The SupportDialog imports cz.mitabex.innosvet.api.Response.UpoladTokenResponse. It observes activity.viewModel3.submitActivity(request) with an Observer typed Resource<UpoladTokenResponse?>. The misspelled name runs through the whole stack. The repository flows (postActivityBlock, postActivityWithFieldsBlock, ChangeAddressFlow, ChangeDepositFlow) use it as a LiveDataScope type. SapRepositoryImpl uses it for createActivity and the upload-token call. AppViewModel.changeAddress and the fragments, such as ServicesFragment and ContractValidityFragment, use it too. Nothing is wrong at runtime. The problem is only the name, so the fix is a straight rename and not a typealias that would keep the typo alive.

Because Kotlin resolves types by name, the class declaration and every import and type argument have to move together, or the build breaks. The Api interface's return types probably need updating as well, and I'll grep for any leftover "Upolad". If the class is serialized by its fields, renaming the class should not affect JSON parsing, though that is worth a check. There's no behaviour to test. A clean compile, plus a quick check that the support dialog still shows and hides progress on success, should be enough.